Every web service call in the app builds a brand-new Volley request queue on each call(). That means repeated logins, order updates and position updates keep spinning up new queues and their worker threads. Calls should share one reusable queue so networking stays lightweight during frequent updates.

Right now each subclass of WebServiceAbstract, including WCLogin, calls Volley.newRequestQueue(context) inside call(). Every invocation therefore creates a fresh queue with its own cache and dispatcher threads, and nothing stops them afterwards. For the position and task update calls, which probably fire often, that adds up. The fix belongs in the shared base class. I'll have WebServiceAbstract expose a getRequestQueue(context) that lazily creates a single queue and hands back that same instance. It should build the queue from the application context so an Activity isn't kept alive by it. Doing this in the base class rather than in each call keeps one point of control.

Each subclass then only swaps its queue line and drops the now-unused Volley import. That includes WCLogin, WCUpdateOrder, WCGetOrder, getAddressName, getLatLng and the rest. Creation should be synchronized in case two calls race. A test should check that two calls, even from different subclasses, get the identical queue instance.